Across the codebase, observable state lists are typed with the opaque name `s0.u_2`, and their iterators with `s0.c0_2`. Readers cannot tell that these are Compose snapshot state lists, which makes the code around recent sticker groups, picker selections and canvas layers hard to follow. These references should be spelled with their real, readable Compose type names. Behaviour must stay exactly the same.

In this file, `ActionLambda` declares its locals as `s0.u_2`: `recentGroups` from `stickerViewModel.recentGroups`, which gets a new group id inserted at the front and is then saved, and `selectedItems` from `selection.items`, which is cleared and refilled. Case 21 casts its target to `s0.u_2` before removing a `dd.ListEntry`. That opaque name hides the fact that these are `androidx.compose.runtime.snapshots.SnapshotStateList` instances. I am writing the fully qualified name rather than adding an import so that each spot stays self-contained and matches the style of the neighbouring references.

This is only a type rename. The add, remove, clear and addAll calls and the save call stay the same, so I expect no change in behaviour. The catch is that every other place that declares, constructs or casts these lists has to move in the same step, or the field types and casts will stop matching. That covers `CanvasController.cells`, `CanvasState.layers`, `PhotoPickerStore.photos`, the `PhotoPickerController.getPhotos` signature, `EditorSettingsStore`'s setter, and the iterator casts, which become `StateListIterator`. I still need to check the files I have not looked at for leftover `s0.u_2` or `s0.c0_2` references. The best test is that the project compiles, plus a check that the recent-groups order and the cleared selection behave as before.